The event sign-up test only checks that a person record for the user exists on the event's list. It never checks that the sex the player picked during sign-up is stored with that record. If the sex were lost or reset on the way to the server, the test would still pass. The test should fail in that case.

In OrEventAddActivityTest, the signedUp helper looks for any entry in the stub server's "persons" list whose eventid matches the nth event and whose uid matches the user. That is all "on the event's list" means today. The checkout also collects the player's sex, and nothing checks that it reaches the stored record. Other checkout tests are being tightened the same way: the ticket's ordersn, the booking note, and the bank named in the withdrawal detail. This test should also pin down the field the user actually chose.

The smallest change is to add a third condition to signedUp: the matched person's "sex" equals "1". Every test that calls signedUp then checks it, including the free event path. I'll update the class comment to mention the sex. Before that, I still need to confirm that the existing tests select the option stored as "1", or set it explicitly. A test that relies on a default would only prove the default. I also need to confirm the stub server records the sex on the person at all.